In the hot-keyword explorer screen, the scroll listener that hands focus to the first visible row once scrolling stops compares the scroll state against a bare 0, and its comment says the same. Readers have to know that 0 means idle. The check should read as "scrolling is idle", and its behaviour must not change.

The anonymous OnScrollListener in HotKeywordExplorerFragment checks whether newState equals 0 and pendingFocus is set. If both hold, it takes recyclerView.getChildAt(0), requests focus on it if it exists, and clears the flag either way. The literal 0 is RecyclerView's idle scroll state. Nothing in the line says so, so a maintainer can misread it or copy it wrongly next to the dragging or settling states. The nearby comment repeats "reaches 0", which only restates the number.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment to say "idle". The constant's value is 0, so the comparison behaves exactly as before. Focus still goes to the first attached child, and pendingFocus is still cleared when there is no child. The rest of the listener stays as it is. No new test is needed beyond the existing behaviour: pendingFocus is consumed only on the idle transition and not on dragging or settling.